The audio playlist screen no longer works with the current cache service. It calls the service by methods, fields and state names it no longer has. It never binds to the service when the screen starts, so download, delete and reset actions silently do nothing. Row states are not checked against the files actually on disk. "Go to current track" always says there is no current track, even while one is playing. The screen should bind and release the cache service with its lifecycle, keep cache states in step with disk, and scroll to the playing track.

Right now the activity keeps a `cacheServiceConnection` and an `audioCacheService` field, but `onStart` only binds the playlist service and `onStop` only releases the audio service. Nothing ever binds the cache service, so `audioCacheService` stays null. The download and delete actions then fall into their "else" branches. The connection callback also calls `setPlaylistCacheFile`, and the rest of the screen calls `queueDownload`, `deleteCached`, `setPosition`, `getLocalPath`, `getCacheItem` and `setCached`. It reads `cached`, `cachedUri` and `CacheItem.State` with `NONE`. None of these match the service and `CacheItem` as they are now, which use `download`, `delete`, `setProgress`, `getPath`, `getItem`, `setDownloaded`, `downloaded`, `path` and `CacheItemState` with `READY`. I'll switch every call site over. I'll rename the pending task field's type to `CacheSyncTask`, and make the connection call `mergeCache` with the per-screen file.

The sync itself has an ordering problem. The playlist can arrive before or after the cache service connects, and the task needs both. Rather than picking one trigger, I'll add a small `startCacheSync` and call it from `onServiceConnected` and from `refreshPlaylistView`. It builds a pending task once a playlist exists. It runs the task only once the service is there, cancelling any `cacheSyncTask` still running so two syncs never write states at once. I should confirm the `cacheSyncTask` field exists with that type.

The bind goes in `onStart`, guarded by `cacheBound`. The unbind goes in `onStop`, where I also clear `cacheBound` and null the service, so a late task or click doesn't reach a released binder.

Inside the sync loop the logic stays as it is, with the new names. A downloaded entry whose file is gone gets `setDownloaded(false)`. A DOWNLOADED entry becomes downloaded if its file exists and goes back to READY if not. QUEUED items are queued again only when downloading is allowed. A stale PLAYING or STREAMING mark on a track other than the current one becomes STOPPED.

The "go to current track" menu case always shows the `no_current_track` toast. I'll make it call `layoutManager.scrollToPositionWithOffset` when `playlist` is set and `getCurrentIndex()` isn't -1, and keep the toast otherwise.

Several calls have unclear one-letter names where a dialog builder or menu helper is meant. I'll write them as `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView`/`collapseActionView`. In `showConfirmDialog`, both buttons keep sharing one listener, as the comment there says.

The track-info lookups use anonymous callbacks typed as `TrackInfoTask.Callback`. The current `ShoutcastMetadataTask` takes a result listener plus a failure action, and a failed lookup should close dialog 3. So I'll pass the existing named callback classes `Audio600774$16`, `$17`, `$18` and `$19`, whose names are unclear. For that I'll widen `showTrackInfo` from private to package scope. I still need to check those classes and what they call back into.

The info dialog also gets a title marquee and an auto-close. A runnable removes dialog 2 after 20000 ms, but only while `showingTrackInfo` is still true, so a dialog the user already closed is left alone.

For tests, the key check is that each launcher screen opens under Robolectric, with `AudioService` and `AudioCacheService` bindable, and that its title appears among the window's texts. That covers the new bind in `onStart` and the sync triggered from the connection. It's also worth checking two things. First, that the cache service ends up bound after start and unbound after stop. Second, that "go to current track" scrolls when a track is current and toasts when the index is -1.